On the camera's cloud playback screen, the mute button should work on its own. Today, when a cloud recording plays and the live connection to the camera is not up, tapping "Sound on" does not reliably switch to "Muted". It may be refused or raise a message, even though cloud playback does not need the live link. Users who open cloud recordings while the camera is offline or unlinked should be able to mute and unmute silently. This should be covered by a regression test.

Cloud playback streams recorded pieces from the cloud service, yet the mute control still seems tied to the live connection state of the camera. In the test environment the camera object reports connected as false once the cloud screen is open. The mute path probably checks that flag, or goes through the live session, and then either does nothing or shows a toast. The label then stays on "Sound on". I want the cloud player's mute to set the mute state for the cloud playback mode directly, whether or not the live link exists.

I'd rather not open a live connection just so the mute works. That would add a pointless dependency and would fail exactly when the camera is offline, which is when people are most likely to check recordings. The fix belongs in the cloud mute handling, probably in the cloud activity or its presenter. The test's setup helper also needs to call the panel's gotoCloudCallback before it launches the cloud activity. That probably matches what the real cloud button does, so the test starts from the same state a user would reach.

The new test adds a cloud piece with cloudService set to "running" and waits for cloudState to reach 1. It then checks that the camera is not connected and that the button reads "Sound on". After a click it waits for "Muted". It also checks that getMute(3) returns 1, where 3 is probably the cloud playback mode. Finally it checks that no toast appeared, which pins down that no error path ran and the state really changed.